The loader code is cluttered. There is an unused start-time local in the PropertiesLoader constructor and a pointless (int) cast on a literal zero. The related classes also carry redundant casts and throwaway locals. These trigger compiler and IDE warnings and hide intent. They should go without any change in behaviour.

In the PropertiesLoader constructor, startTime is read from System.currentTimeMillis() and then never used. The constructor only calls super() and load(resourceLocation, colon), so the local is dead and can be dropped. In the line parser, colonIndex is compared against (int) 0. The cast is a no-op, so the condition stays colonIndex > 0. That keeps the documented rules intact: a line with no separator or with an empty key is skipped, only the first separator splits, and text before the separator is not trimmed. I'm not touching the parsing logic itself, because the aim is warning cleanup, not a change to semantics.

The same kind of cleanup goes alongside in LoadTask and UploadAction. In LoadTask I remove casts that change nothing: the (Object) target in the synchronized expression, the (Loadable) null passed to dispatch, the return value of load, and the event passed to onLoadEvent. I should probably check that dispatch has no overload that the bare null would make ambiguous. In LoadTask.run, start becomes a final local assigned once. In UploadAction.getStartTime, the temporary goes and the conditional is returned directly. Existing property-loading tests should pass unchanged, especially the cases for a separator at position zero and the "a:b:c" split.